The loyalty points grid shows the same number twice. The second cell, labelled as the points until the next prize, just repeats the current balance. It should show how many points are still missing for the cheapest reward the balance does not yet cover, and 0 when every reward is already reachable. Otherwise customers get a misleading figure.

Right now `setLoyaltyInfo` builds two `Point` cells, and both take `loyaltyInfo.getPointBalance()`: one under `R.string.my_point`, the other under `R.string.points_until_next_prize`. So the second cell is just the balance again. `LoyaltyInfo` already carries `getRewards()`, and each `LoyaltyReward` has a `getPricePoint()`, so I can work out the real figure here and leave the model alone. I walk the rewards and take price minus balance. I ignore any reward whose difference is zero or negative, because it is already affordable. I keep the smallest positive difference, and I start at 0 so the result stays 0 when every reward is covered. I use a long for this to match the balance arithmetic. The cell order stays the same.

One edge case is an empty reward list, which should give 0. I'm assuming `getRewards()` never returns null, but that still needs a look. The test should open loyalty with a balance of 4 and then open the reward list. It should check that "My points" reads 4 and that the next cell reads 2.